The context-menu action misbehaves in menus. Its items show the large icon where menu items expect the small one, and the action stays disabled unless a context object is active, even when a document is open. Menu items should use the action's small icon and the same name accessor as other actions, and should be enabled whenever a document is open.

ContextMenuAction copies its label and icons from the current SlideShowAction in applyCommand, and createMenuItem builds a SlideMenuItem the same way. Both read getName2() and getLargeIcon(). canEnable() depends on getActiveContext() being non-null. The other actions are moving the same way. ChooseAction, PropertiesAction and the start page switch from getName2 to getName4, and the exporters' and save/import actions' canEnable() checks switch from getActiveContext() to getActiveDocument(). I am aligning this class with them so that context-menu items follow the same naming, icon and enablement rules as the rest.

I take the small icon because these are menu entries, and ChooseAction and PropertiesAction now set small icons too. The disabled icon and tooltip lines stay as they are. If a command has no small icon, the item probably shows without one, so I should check that commands define it. A test should confirm that the action enables with a document open and no context, and that the menu item gets getName4() and getSmallIcon().